Submitting a subform can pass validation even when an earlier field fails. A later field that is valid wipes out the earlier failure. Separately, the delayed step that cascades dependent combo selections can crash the fragment, and it can also leave the caller's selected-label value altered. Validation should report failure whenever any field fails, and the combo cascade should neither crash nor change the caller's label.

In the validation loop, each component either sets isValid to false and shows an error, or calls formView.hideError() and then sets isValid back to true. That reset in the else branch is the bug. The existing comment says it can undo a failure recorded by an earlier component, so only the last component checked decides the result. I'll drop the reset and let isValid start true and only ever fall. The else branch will just hide the error. A test should run the check with one invalid field followed by a valid one and expect overall failure.

In the Handler.postDelayed runnable, nextCombo(position + 1, ruleControlId, labelSelected) runs 100 ms later with the shared labelSelected array. It can probably overwrite labelSelected[0] or throw. I'll save element 0 when the array is non-empty, wrap the call in try/catch with printStackTrace, and restore the saved value afterward. This keeps the current call signature and avoids making a copy that nextCombo's callers might depend on.